The effect classes cast `effectId` to `short` every time they compare it or use it as a lookup key, even though the field already holds a short. This happens in ScrollingPanel and in the sibling effect and event screens. The casts add noise to branch-heavy `update` and `advanceFrame` logic and suggest that the value might be truncated somewhere when it never is. The wanted outcome is the same behaviour with those casts gone.

In ScrollingPanel, `update` branches on effect IDs 15, 14 and 16, and `advanceFrame` looks up `GameScreen.mapDecor` by `String.valueOf(...)` of the ID. It also holds effect 9 on its last frame instead of looping. Every one of these uses wraps `self.effectId` in a `(short)` cast. The sibling classes (DamageEffect, BuffEffect, EventScreen) do the same with `effectId` and `eventId`. BuffEffect will assign `this.effectId` straight into a local `short`, and that only compiles if the field is already short or narrower. So I'm treating the cast as a no-op and removing it, rather than keeping it or switching to a local variable as the siblings do. A local buys nothing in a method that reads the ID only a few times.

The one place that needs care is the map key. `String.valueOf` on a short resolves to the int overload, which is exactly what the cast version did. So the key string for a given ID is unchanged, and lookups still hit the same `AnimationData`. The comparisons against 9, 14, 15 and 16 widen the short to int either way, so a negative or large ID behaves the same. A test should pin down that a ScrollingPanel with ID 15 still queues a `HitEffect` on frame 0, byte 0. It should also check that ID 9 still stops on its final frame, and that `advanceFrame` still finds the decor entry keyed by the ID's decimal string. The sibling classes get the same cleanup so the effect hierarchy stays consistent.